In the video card, the title text does not use the app's typography theme, while the label underneath already takes the caption style. The title should follow the theme's body text style, so the card looks consistent and picks up typography changes.

In VideoCard, the title is a Text with a fixed fontSize of 13.sp, maxLines of 2, ellipsis overflow and vertical padding, but no style argument. So it falls back to whatever default the Text composable provides, not the theme. The label directly below already reads typography from LocalTypography.current and passes typography.caption. The typography value is even fetched just before the title and then only used for the label. The fix is to pass typography.body1 as the title's style, matching how the label is handled.

The explicit fontSize of 13.sp stays and should still win over the style's size. That means body1 mainly brings in the font family, weight and color defaults from the theme. Other cards built on the same pattern probably deserve the same check. A screenshot or semantics test could confirm that the title renders with body1's font attributes at 13.sp, is limited to two lines and still ellipsizes.